Tests that need a tweaked sample config.json each have to read, parse, edit and write the file back themselves. PlaybackTest keeps its own private helper for this. TasksTest does the same steps inline in withTask. AndroidHost's mainTracks repeats the read and write around its own edit. This duplication is noisy and easy to get subtly wrong. I want one shared way, on the test host, to change a host's config.json. It should chain with sample() and mainTracks(...) so a test can prepare its content in one expression before starting.

Right now PlaybackTest has a package-private `Change` interface and a static `config(AndroidHost, Change)` helper. The helper loads `host.kiwi("content/config.json")` into a JSONObject, applies the lambda, and writes the result back. TasksTest's `withTask` does the same read/modify/write by hand using fully qualified `java.io.File` and `java.nio.file.Files`. `AndroidHost.mainTracks` opens the same file, replaces the tracks of playlist 0 with those at the given positions, writes it, and returns `this`. So the load-and-save logic exists in three places, and only PlaybackTest's helper does not return the host.

The natural home for this is AndroidHost itself, since it already knows where its storage lives and already uses a fluent style (`sample()`, `mainTracks(...)`). I'll move `Change` there as a public nested interface whose `on` can throw Exception. I'll also add a public instance method `config(Change)` that does the read, calls the change, writes, and returns `this`. `mainTracks` then becomes a thin call to `config` that holds only the playlist-trimming logic. I prefer this to keeping a static helper in a test class, because a static helper can't be chained and other test classes couldn't share it without reaching into PlaybackTest.

In PlaybackTest I delete the local interface and helper. The three call sites in configsLogsTagsAndTasksAreReadAndAReloadDoesNotRepeatThem, audioWithoutADurationPlaysForItsLength and singleHiddenAudioLoopsAfterItsLength become chained calls on the host construction. For the duration test the order matters: `mainTracks(2, 0)` runs first, so `getJSONObject(0)` of the tracks then refers to what was position 2. That matches the old sequence, because mainTracks previously wrote the file before the helper ran. TasksTest's `withTask` collapses to returning the chained host. The `File` and `Files` imports in PlaybackTest may become unused, and whether they are still needed elsewhere in that file needs a look.

This is a pure refactor, so the existing tests are the check. They should still pass unchanged in meaning. The log, tag and task reload test, the zero-duration audio test, the hidden audio loop test and all TasksTest cases built on `withTask` confirm that the edits still reach the file before `start()`. If an edit were silently dropped, those assertions on playback counts and task behaviour would fail.